The skill badges test in MySkillBadgesJobTest checks which badges show up but never checks that a badge's icon is actually fetched. A relative image path could quietly fail to resolve, leaving badges without images. The test should prove the icon loads from the backend's own host.

Today the test awaits the grouped skill badges, asserts the collection holds only "b81", and waits until the seen badge is reported through openedBadgeNotifications. Then it clicks the second "see details" row. Nothing confirms the badge image request ever leaves the app. The other tests touched alongside this one point the same way: the UpskillJobTest review URL is now expected to be prefixed with backend.url(). That suggests relative server paths are being resolved against the backend host, and images should be too.

So I want one more wait, after the notification wait and before the click. It should poll HostCydevoApplication.backend.requests() until an exact "GET /images/badge-b81.png" shows up. Matching the request the backend actually receives shows the path went to the backend's host, not somewhere else. Checking a URL string held in the view model would not prove the image loader fetched it. Host.await also handles the delay before the load happens. The badge id ties the check to the only badge in the grouped collection.